The reels viewer's configuration cannot be put into a Bundle or Intent today, because it is a plain object with no way to be written to a Parcel. That makes it hard to hand the configuration to the screen that shows the viewer, or to keep it across recreation. The configuration, and the source it refers to, should be parcelable, with every field kept in a fixed order. A configuration left at its defaults must also write cleanly: the entry point and scroll mode currently default to null, and the entry point would then fail to write.

ClipsViewerConfig is a final class with public fields: the source, the user, title and media ids, many boolean display flags, a cover Bitmap, a reply bar Parcelable, highlight info, audio type, and a few nullable boxed values. It implements nothing. So the only way to pass it between screens is to share the object, and that does not work once the system recreates the screen from a saved Bundle. ClipsViewerSource has the same gap. The config holds one, so it also has to become writable.

I'll make ClipsViewerConfig implement Parcelable and add describeContents and a writeToParcel that writes each field in a fixed order. ClipsViewerSource also becomes Parcelable and writes only its ordinal, since its instances are fixed constants that the reading side can look up by position. I'm not using Serializable. The config holds a Bitmap and an arbitrary Parcelable reply bar, and Parcel is what Bundles and Intents use anyway. Strings and nested Parcelables can go through writeString and writeParcelable, which both accept null. Grouped booleans become ints. I'll use a small array loop for the long runs of flags so the order stays easy to check. I still need to confirm that AudioType and ClipsContextualHighlightInfo are Parcelable, because writeParcelable depends on that.

The nullable pieces need care. mediaCount is a boxed Integer and contentType is an enum reference, so each gets a presence int first: 0 when null, or 1 followed by the value. The enum is written by name. entryPoint is written with name(), which would throw on null. Rather than add another presence marker, I'll give the field a default of ApiService.UNKNOWN, so a config built without an entry point still writes. Code that sets entryPoint to null explicitly would still break, so the places that assign it are worth checking.

scrollMode is an Integer, and its meaning comes from IntegerConstants. I'll write it as a name instead of a raw int. IntegerConstants.animate maps to "ANIMATE", IntegerConstants.instant to "INSTANT", and anything else, including null, to "NONE". The comparisons use equals on the constant, so a null mode cannot throw. This keeps the written form independent of whatever numbers those constants hold. I'll also default the field to IntegerConstants.target, which probably maps to "NONE" unless target equals animate or instant. I need to check what target is.

The biggest risk is order. writeToParcel only helps if the creator reads the same sequence: the source first, the strings and flags in the same interleaving, the presence markers before mediaCount and contentType, the scroll mode name mapped back to its constant, and then the trailing cover bitmap, reply bar data, originalMediaId, isFromShare and replyCommentId. I need to check that the creator on the read side matches this field for field, and that ClipsViewerSource's creator reads the ordinal back through values(). The cover bitmap also goes into the parcel, and a large one could push a Bundle toward its size limit, so callers that set it deserve a look.

A test should build a fully populated config, write it to a Parcel, reset the data position, read it back through the creator, and compare every field. A second case should leave mediaCount and contentType null and check they stay null while the fields after them still line up. Others should round-trip each scroll mode, including null, which comes back as the "NONE" mapping, and check that a default-built config writes without throwing and keeps ApiService.UNKNOWN as its entry point.